The service locator hands out its main-thread executor as an anonymous lambda that builds a fresh Handler on every post. The mediation and listener-dispatch code now expects a dedicated main-thread executor type, so the locator's executor should be that type and keep running tasks on the UI thread.

Today `ServiceLocator.uiExecutor` is a bare `Executor` lambda that calls `Handler(Looper.getMainLooper()).post(it)`, so every task allocates a new Handler. `MediationManager` now declares `uiExecutor: ExecutorProvider`, and `RewardedAdListenerDispatcher` takes the same type. A plain `Executor` no longer fits those parameters. I could widen those constructors back to `Executor`, but the collaborators are deliberately moving to the concrete class. So the locator should instantiate it instead.

The new class keeps one main-looper Handler and posts each command to it. Tasks still run on the main thread, and in the order they were posted, as before. One difference is timing: the Handler is now created when the object is constructed, so the main looper must already exist at that point. On device and under Robolectric it probably does.

The `Handler`, `Looper` and `Executor` imports become unused here and should go. `executor` stays a `ScheduledThreadPoolExecutor`, which already matches `MediationManager`'s new `executor` parameter type.

A test should check that posted callbacks reach listeners on the main looper once it is idled, and in submission order. The FairBid test's `await` loop already drives the main looper while it waits.